The playlist manager service no longer builds against the current Playlist model and support library. It sends its broadcasts through a class with an unclear name, `android.support.v4.content.c`, and calls that class's single-letter methods. It also uses Playlist loader, expander and title members under names the model no longer exposes.

The service should compile again and keep behaving as it does now. Loaded, expanded, status, saved and error notifications must still reach the activity, which listens through the support library's local broadcast manager. Cancellation should still work in the same way.

The service keeps a broadcast helper in `broadcastManager`, typed as `android.support.v4.content.c`, and sets it in `onCreate` with `c.a(this)`. Every notification goes out through `broadcastManager.a(intent)`. That covers the saved broadcast, the error broadcast, the loaded broadcast carrying filename and playlist id, the status broadcast, and the expanded broadcast. I can't tell from the names alone what `c` and `a` are, so I can't be sure these calls match what the activity listens to. The activity already imports `android.support.v4.content.LocalBroadcastManager`, so that is the channel the service should clearly be using.

I'll type the field as `LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and change each send to `sendBroadcast`. I'm not going to keep the unclear type behind a wrapper or alias. The support library's public class says exactly what the service does, and the activity's receiver registration can be read against it directly. Intent construction stays as it is: the actions, `CATEGORY_DEFAULT`, and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras. So receivers need no change in what they match or read.

The second reason the build fails is drift in the Playlist API. The loader's state enum is now `Playlist.PlaylistLoader.LoaderState`, not `State`. The playlist's display name is `title`, not `name`. The expander builds its track list through `expand(...)`, not `addTracks(...)`. These are renames only, so each call site keeps its meaning. The expander is still built from the playlist id and title, and still gets `artworkUrl`, `author` and `dateCreated` copied over before `build()`. It still reads the files, titles, descriptions and track types from the resource arrays.

Cancellation is the part I most want to keep intact. In the teardown path, a running or pending loader is marked CANCELLED only when the status is not SAVING, so a save is never cut short. The expander is cancelled whenever it is running or pending. On `ACTION_CANCEL`, `cancelled` is set, any loader is marked CANCELLED with no running check, and any expander is cancelled. The comment there says the intent is still passed to super and queued. Only the enum's name changes in these spots; the conditions stay exactly as they are. Ordering also stays the same: the expanded broadcast is sent before saving starts, so listeners see the expanded playlist before SAVING or SAVED.

The same renames reach other files. The activity needs to switch from `isSamePlaylist` to `isSameAs`, from the old `NetworkState` connectivity methods to their current names, and from a cache entry's `flagged` to `cached`. That work belongs with this change, or the project still won't build. The activity's mapping of `NetworkState` calls to its `isConnected` and `isWiFiConnected` locals still needs a look on its own. It is not part of this service.

For tests, I'd register a receiver through `LocalBroadcastManager.getInstance` for the manager's broadcast actions. Then I'd check that a load produces the loaded broadcast with filename and playlist id. An expansion should produce the expanded broadcast before any saved broadcast. A failure should produce the error broadcast with only the extras that were non-null. A second test should check that a teardown during SAVING leaves a running loader's state alone, while a teardown at any other status sets it to CANCELLED.